The label-releases listeners and dialog use meaningless parameter names such as paramAdapterView, paramView, paramInt1 and paramLong in their callbacks. These names make the handlers hard to read and maintain. The parameters should carry names that say what each argument means, and behaviour must not change.

In SortSelectedListener, onItemSelected already calls its third argument position, and that name drives the switch that sets LabelReleasesActivity.sortField. The other parameters are still paramAdapterView, paramView and paramLong, and onNothingSelected takes paramAdapterView. I want the conventional Android names from the OnItemSelectedListener interface instead: parent, view, position and id. The same cleanup applies to the nearby classes. ReleaseItemClickListener's onItemClick gets parent, view, position and id, and its body reads the adapter item through parent and position. SublabelsClickListener's onClick takes view. LabelReleasesSortDialog's onCreateDialog takes savedInstanceState. ReleasesScrollListener's onLoadMore takes page and totalItemsCount.

I'm renaming only, with no refactoring, so the risk stays low. Parameter names are not part of a Java override signature, so the @Override annotations still hold. The work is to update every use of a renamed parameter inside each method body, for example the totalItemsCount >= 50 guard and the access$100 call. No new test is needed. Compiling is the main check, and any existing behaviour tests for sorting, item clicks and scroll paging should pass unchanged.